The publish account filter screen exposes its social account list as a list of nullable elements, even though every entry built for it is a real value object. Observers on the screen then have to guard against null elements that can never occur. The list's element type should be non-null end to end, from the LiveData through the observe method, to match what the view model actually produces.

In PublishAccountFilterViewModel, mSocialAccounts is declared as MutableLiveData<List<AbsPublishSocialAccountVO?>>. The local socialAccounts list built inside the launch block after getMentionSocialAccount returns uses the same nullable element type. The view model groups accounts by network type and probably adds only constructed section and account VOs, so the nullable marker describes something that doesn't happen. It forces any Observer passed to observePublishAccountFilter to take the nullable element type as well. I want to drop the question mark in three places: the LiveData, the local list, and the observer parameter type. That is better than keeping the nullable type and filtering nulls at the consumer, because filtering there only hides the mismatch.

I still need to check the code between the shown parts to confirm that nothing adds a null to socialAccounts. With the list typed as non-null, the compiler should flag any such add. Every caller of observePublishAccountFilter, probably a fragment or activity plus its adapter, has to switch its Observer to the non-null element type or it won't compile. A test should confirm that the emitted list contains no nulls and that sections keep insertion order.